When the in-app browser meets an intent-style link, it swallows the navigation and loads nothing. This happens both when the link carries an https target and when it only offers a browser fallback URL. Blocked adult content can also slip through, and failures in page-start handling vanish without any trace. Links should open their target or fallback, blocked requests should really be blocked, and errors should be logged.

In shouldOverrideUrlLoading, the intent branch parses the intent and returns true when its scheme is https and it has a data string. Returning true tells the WebView the URL was handled, but nothing loads it, so the page just stays put. The fallback path calls getStringExtra("browser_fallback_url") and throws the result away before also returning true. I'll call view.loadUrl with the data string in the first case. In the second, I'll load the fallback only when it is non-null and non-empty; otherwise I still return true so the raw intent URL never reaches the WebView. Firing an external activity instead would mean more plumbing than this client needs.

In shouldInterceptRequest, returning null after blockAdultContent means "no interception", so the WebView fetches the blocked resource anyway. An empty WebResourceResponse ("text/plain", "utf-8", null stream) stops it. The empty catch in onPageStarted gets a Log.e. Tests should check that the target or fallback loads, that an empty fallback loads nothing, and that blocked URLs return a non-null response.